The player's progress-update code has clutter that makes it harder to read and maintain than its simple job needs. There are redundant numeric casts and a multi-step StringBuffer sequence just to build the "position / duration" label. The wanted outcome is the same progress bar and time text with plainer, idiomatic code.

In ProgressSeekListener, the non-seek path reads the current position and the duration from videoView. It clamps pos to the duration and scales pos by 1000 over duration into a long for the progress bar. It then builds the time label by appending formatTime(pos), " / " and formatTime(realDuration) into a StringBuffer before calling setText. The casts to long add nothing because widening from int is implicit. The StringBuffer brings synchronization nobody needs. A single string concatenation says the same thing in one line.

I keep the long arithmetic itself: multiplying by 1000 in a long is probably what stops the product overflowing on long videos, so only the explicit casts go. The duration > 0 guard and the clamp stay as they are. ProgressUpdateHandler has the same block and gets the identical cleanup so the two don't drift apart. Behaviour should not change, so a test can pin down the exact label text and the progress value, for example 30000 of 120000 ms giving 250.